The fragment that shows the user's profile, membership status and version label still casts every `findViewById` result to the concrete view type it expects. The IDE and lint probably flag each of these as a redundant cast. The warnings bury real problems, and the extra parentheses make the setup code harder to read. Other screens have the same pattern, including the image-handling fragment, the member purchase screen and the saved-images list. I want these lookups written without the needless casts. Nothing the user sees should change.

In `onCreateView`, the fragment inflates `R.layout.fragment_my` into `mView`. It then looks up each child it needs: `openviptext`, `openviptexts`, `memberdatenumber`, `membertext`, `datetimely`, the `CountdownsView` `datetimeid`, the buttons and layouts that open the membership flow, the avatar `imagemyheard`, the account, name and phone labels, `nologin`, `myphonely`, the `SwipeRefreshLayout` `srl`, `signoutid` and a local `TextView versionname`. Every lookup is wrapped in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)` or `(Button)`.

Those casts only mattered when `findViewById` returned a plain `View`. The calls here probably resolve to the generic form that returns `<T extends View> T`. In that form, Java infers the type from the assignment target, so each cast restates what the field or local declaration already says. That is why lint calls them redundant. The casts do no harm at runtime, but they add noise across a long setup method and hide the warnings that matter.

The simplest fix is to drop the cast wherever the result goes straight into a typed field or local. Then the declared type decides the inference. I considered adding an explicit type witness, or keeping the casts and suppressing the inspection. Both keep the clutter and do nothing useful. Rewriting into view binding is a far larger change than this cleanup calls for. Behaviour stays the same because the compiler still inserts a checked conversion at the assignment. If the layout held the wrong widget type, the failure would be the same `ClassCastException` at the same place.

The edge cases are lookups whose result is not assigned. `mView.findViewById(R.id.userheard).setOnClickListener(...)` calls a method that exists on `View`, and it already has no cast, so it stays as it is. I will not remove a cast where the call result is passed as a method argument or chained into a subclass-only method, because there inference has no target and the code would not compile. None of the calls in this fragment are like that. Every one assigns to a field or to `versionname`. The field declarations, such as `datetimeid` being a `CountdownsView`, are what keep inference correct, so I leave them untouched.

The other screens get the same treatment so the codebase stays consistent. In `ImagehandleFrangment`, locals like `aixtly`, `cjtext`, `make`, `mfimage1`, `xuanze1` and `xuanze2` and fields like `selectedimage`, `textbt1` and `freely` lose their casts. In `MemberActivity`, both `countdownView` lookups lose the `(CountdownsView)` cast. One assigns to a field and the other to a declared local. In `MyImageActivity`, `refreshLayout` currently has a cast in extra parentheses. That reduces to a plain assignment, which still relies on the field being declared as `RefreshLayout`. I should still check that the project's compile SDK or support library provides the generic signature, so these compile everywhere.

No logic changes, so there is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. A smoke launch of each screen should show the profile header, countdown, pull-to-refresh, sign-out and version label, plus the image-picker and member screens, all inflating without errors. That confirms the inferred types still match the widgets in the layouts.